The small tone chip (PuceFadjia) ignores the icon a caller passes in and only draws its label. Callers who supply an icon should see it in front of the text, in the same contrast colour, while chips without an icon look as they do now.

Right now the Row in PuceFadjia holds just a Text tinted with `contenu` on the tone's background, and the comment says only the text is drawn. An `icone` value is probably already reachable in the function, but nothing renders it, so any icon a caller supplies is silently dropped. I want to draw a Material3 Icon before the Text when `icone` is non-null, tinted with the same `contenu` so it matches the label. The Row already uses `Arrangement.spacedBy(4.dp)` and centres children vertically, so I need no padding or Spacer. When `icone` is null no child is emitted, so there is no extra gap and existing chips stay unchanged.

I pass `contentDescription = null` because the icon is decorative and the text next to it already carries the meaning. Icon's default size is probably large next to `labelMedium`, which I may still need to check visually. I only need to add the Icon import and update the comment. A test should check that the icon node appears before the text when an icon is given and is absent when it isn't.